The face-processing test configures its request with a blur-level check from `FaceQualityCriteria`. That check is probably no longer a good fit for this suite, so the test should use a different, stable second check.

The test must still prove three things:
- a caller-supplied list of checks comes back in the order given, under the expected names;
- the image-width range is reported correctly;
- the 3×4 crop is produced.

Today the test builds an `AnalysisResult` from two checks: `ImageCriteria.imageWidth(200, 300)` and `FaceQualityCriteria.blurLevel()`. It then asserts that the second returned check is named "BlurLevel". The width check is only there to exercise range reporting (value 240, in range, max 300). The blur check is only there to show that a second, different kind of check is passed through and named. So any other single check serves as long as its name is predictable. I'm switching to `LightingCriteria.tooDark()` and expecting "TooDark" at index 1. This keeps the list order and the index-based assertion intact. I'm keeping a criterion from another family rather than a second `ImageCriteria` one, so the test still mixes check types. The `FaceQualityCriteria` import goes, and the `LightingCriteria` import comes in. The width, crop (90×120) and ROI assertions stay as they are. The test should pin down that the returned checks keep the caller's order and that the lighting check's name is exactly "TooDark".

Alongside this, the camera tests are moving away from forcing flash support by reflection. `FaceCaptureTest` no longer sets `flashAvailable` on the fragment. Instead, `TestHost` declares the `FEATURE_CAMERA_FLASH` system feature. `DeviceCamera` reports a "torch" flash mode only when camera 0 (the back camera) was last opened. This way the torch assertion in the menu test rests on what the device reports.